The TV drawing comes out wrong in two places: the vignette and glass overlays on the screen are almost invisible, and the body gradient can be faded. A shared Paint's leftover color alpha is leaking into shader fills. Shader fills should render at their full intended opacity.

In MxTv the same Paint `p` is reused across several drawing steps. Android multiplies a shader's output by the paint's color alpha. So when `p` still carries a translucent color from an earlier step, the next shader fill is drawn at that alpha. Before the screen overlays, `p` is set to 0x0FFFFFFF for the glint rect. The vignette and glass shaders then inherit an alpha of 0x0F and come out nearly transparent. The body path's LinearGradient has the same risk, since whatever color `p` holds at that point, from earlier code, is probably not guaranteed opaque.

The fix is to set `p` to an opaque color (0xFF000000) right before assigning those shaders. Only the alpha matters, because the RGB is ignored while a shader is set. I prefer this to creating a separate Paint per step: it keeps allocation out of the draw path and matches how the rest of the method works. Any other shader fills that follow translucent colors still need a look. A screenshot test should show the vignette and glass overlays at their intended strength.